The back-key handler for the crop screen null-checks its activity through a project-local `Checks` helper. Sibling classes use other local helpers, such as `NullChecks`. Parameter null checks should go through the Kotlin runtime's standard helper, so the project has one consistent checking path rather than several duplicates.

In `DialogKeyListener`, case 0 casts `owner` to `CropImageActivity` and checks it with `Checks.checkNotNullParameter(cropImageActivity, "this$0")`. After that, a back key (keycode 4) on release (action 1) closes the crop screen, and the case consumes every key. The check is just a local copy of what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. Other classes have their own copies: `ExecutorHolder` uses `Checks`, and `TaskDispatcher` uses `NullChecks`. I'm moving all of them to `Intrinsics` instead of picking one local helper as the standard, because the Kotlin runtime probably ships with the app already.

Here the change is only the import and the call. The argument, the "this$0" label and the key handling stay exactly the same. Behaviour on null should stay equivalent, but I still need to check what exception `Checks` threw, since callers may depend on it. Once nothing references `Checks` or `NullChecks`, they can probably be deleted. A test should confirm that a back-key release still closes the screen and returns true, and that a null owner still fails at the parameter check.